After switching to Haifa, the city choice test checks only the home grid's category title ("Bakeries"). It never checks that the cell shows Haifa's own business count. The assertion should cover the count as well, so that a wrong count after switching city makes the test fail.

CityChoiceTest currently takes the first tab's GridView, asserts that its adapter has one cell, and binds cell 0 to read the R.id.titleTv text. The comment above it says Haifa's own business counts should show, yet nothing reads R.id.businessCount. HomeTabsTest already has a private cells helper. It binds every cell and joins the texts of the given ids with " / ", which is exactly what I need. So I move that helper into AppTestBase as a protected static method rather than copying it. HomeTabsTest then loses its private copy and its ArrayList import.

The new assertion compares the whole list with the single entry "Bakeries / 1 businesses". That pins down the cell count, the title and the count text in one check. With the local GridView variable gone, the GridView import in this test is unused, so I drop it. The expected count wording is probably what the adapter formats, and I should confirm it before relying on it.